On the enterprise architecture screen, the delete-state observer subclasses the shared prompt observer only to react to a successful delete. We want the same behaviour with less boilerplate: show the prompt, then a "删除成功" toast, then refresh the list, and only after a successful delete.

Right now `mDelStateLiveData` is observed by an anonymous subclass of `PromptObserver`. Its `onChanged` calls super first so the prompt shows. Then it checks that the state is non-null with `type == 1` before it toasts "删除成功" and calls `srl.autoRefresh()`. That repeats the success test and the ordering rule by hand in this fragment. The shared observer can probably own both. I plan to pass the success action to `PromptObserver` as its `task` argument instead of overriding `onChanged`. Keeping the override would leave the check open to drifting from what the base class treats as success.

This only keeps behaviour if the `task` callback fires for type 1 alone, runs after the prompt, and ignores a null state. I still need to check that in `PromptObserver`. The existing comment about ordering stays true only if it does. A test should pin down three cases. A type-1 state gives the prompt, one toast and one refresh. Any other type gives the prompt only. A null state gives no toast and no refresh.